The object we hand to the building matcher to describe a batch of scans is poorly named. Its type name reads as a single scan. Its list field is called "access points", but it holds MAC-derived keys that can come from BLE emitters as well as Wi-Fi. Its "filter" field is really the emitter type ("wifi" or "ble"). Please rename the type and its fields so they match what they hold and the matcher's own vocabulary. Matching behaviour must stay exactly as it is today.

Right now `BuildingMatcher.matchBuilding` takes a `ScanData`. It dedupes `scanData.accessPoints` with `toSet`, chunks the keys, and queries `findMatchingBuildings` for every scan chunk against every MAC chunk, passing `scanData.filter` as the emitter type. `WifiScanHandler` turns each BSSID into a decimal string and builds that object with the tag "wifi". Nothing here is broken. The problem is the names. "accessPoints" suggests Wi-Fi only, yet the tests show BLE buildings matched through the same path. "filter" hides that the value is a type tag the DAO compares against stored emitters. The matcher already calls its own list `macs`, so the input should say the same.

I'll rename the class to `ScansData` and its fields to `macs` and `type`, keeping the constructor order as (list, type). That way every call site only changes the type name. I'd rather rename outright than keep the old class as an alias or add a second overload of `matchBuilding`. Two near-identical input types would just spread the confusion. The call sites to update are the data class itself, `BuildingMatcher`, `WifiScanHandler`, and probably any BLE scan handler that builds the same object. I still need to check that one.

The tests in `BuildingMatcherTest` only need the import and the constructor name changed. Their assertions should stay untouched, because they already pin the behaviour that must survive the rename. A "wifi" scan must not count building 14's BLE emitters, while a "ble" scan picks 14. The matcher returns null when nothing reaches minMatches, and makes zero queries while its `macs` list is empty. A 2000-key scan against two buildings still goes out as three queries. If all of these pass unchanged, the rename carried the type tag through correctly.